Tapping OK in the money selector can crash when the list is empty, or when a new, shorter list replaces the old one while an old selection index is still stored. OK should work after any data change, and should report no item when there are none.

At the moment the OK handler copies selectedIndexTemp into selectedIndex and calls onOk with moneyItems.get(selectedIndex) without checking the index. setData swaps moneyItems for the new list (or an empty one if null is passed) and rebuilds the chips in flView. It never touches either index, so values from an earlier, longer list stay behind. Then get() goes past the end of the list and the app crashes.

I'll fix this in two places. In setData I reset selectedIndexTemp to 0, and I clamp selectedIndex back to 0 when it is no longer inside the new size. That way a committed choice that is still valid is kept. An empty list still leaves index 0, which is out of range, so the OK handler also needs a bounds check and passes null when the index is not below moneyItems.size(). Listeners now have to handle a null item. Code that implements onOk probably needs a look for that.

Tests should cover three cases. OK with an empty list calls onOk with null. Shrinking the data resets the index. A valid selection survives a data change to a list that is at least as long.